The cloud-drive tests act on the UI by calling performClick() directly on views they have looked up. In the picker, they tick checkboxes on adapter views that are never on screen. Because of this, a test can pass even when the control a user would touch is hidden, disabled or not laid out. The tests should drive the drive screens through the same kind of touch a user makes. That way a passing download, delete or upload test shows the flow works from the screen itself.

Right now the download and delete tests find a row with CloudDrive.row, grab iv_file_select, and call performClick(). They do the same for ll_disk_download, ll_disk_delete and the dialog's fl_dialog_yes. performClick() fires the listener no matter what the view's visibility, enabled state or size is. So these tests never check that a user could actually reach the button. The upload helper is worse. It builds a throwaway row through getAdapter().getView(i, null, rows) and ticks its CheckBox with setChecked(true). That checkbox lives in no window.

My plan is to send all of these through a single AppHarness.tap helper, so the interaction rules live in one place. AppHarness is already imported in some of these files for waitFor and follow. A shared helper is better than fixing each call site by hand. The helper itself is in another file and I still need to look at its behaviour. What I expect is that it refuses views that aren't shown or enabled, and that it delivers a real touch. In the picker I'll walk the ListView's attached children, offset by getFirstVisiblePosition(), and tap child 1 of the matching row. Once that's done the CheckBox import is no longer needed.

Edge cases: if a target row has scrolled out of view in the picker, the loop now finds nothing instead of ticking it quietly. The assertions that follow should catch that. A null from findViewById used to throw an NPE at the call site. Now tap has to handle it, ideally with a clear failure. The tests should still pin down the same results: one finished download with matching bytes, and old.txt gone while keep.txt stays.